When a full-service user moves from Shanghai to Chengdu and picks "Current city" on the city list's search page, the home shows Chengdu as the location city. The home page's own cards, though, can still refer to Shanghai. They should name Chengdu instead, as they would after a fresh launch, e.g. "Set 成都 as your home city?".

Today `SharedViewModel.isCityListChanged` compares only emptiness and size. After a move, the location city keeps its place and id in the display list and gets a new city code, so the old and new lists have the same size and the method returns false. The home's pager then probably doesn't rebuild its pages, and the cards keep Shanghai's content. The fix is to also compare each entry's `mCityCode` in order with `TextUtils.equals`, once the sizes match. The loop stops at the first difference. Comparing whole `CityInfo` objects might also work, but its equality semantics need a look, and the city code is exactly what changes on a move. A null list and an empty list still count as equal.

The existing test already checks that the home shows the located city. I'm extending it to look inside `home_view_pager`. It waits until the page's texts contain the `add_location_as_home_city` prompt formatted with 成都, then asserts that the prompt is there and that 上海 appears nowhere on the page.